The captures grid files no longer line up with the rest of the captures feature. The grid composables still take a callback typed to the old projection action type. The captures screen and its tiles already dispatch UI actions, so the grid cannot be wired to the view model's action handler without adapting it. The grid also reads spacing metrics by lowerCamel names that no longer match the layout metrics object. The grid should accept the same action type the screen uses and read the current metric names, so the feature compiles as one piece again.

Right now both CapturesGrid and the private CapturesArtifactGrid declare onAction as taking dev.obnofen.feature.captures.CapturesProjectionAction. The route passes viewModel::onAction into CapturesScreen, and elsewhere in the feature CapturesUiAction values such as FilterClosed and ExportDestinationCancelled are dispatched. The new CapturesArtifactItem tile helper emits CapturesUiAction.ArtifactFocused and DetailsRequested. So the grid's callback type is the odd one out. It needs to become CapturesUiAction in both signatures. I'll keep the fully qualified form as it is, so no import churn is needed here.

The grid also reads CapturesLayoutMetrics.gridInset and gridGap. It uses them for the lazy grid's content padding, for the vertical and horizontal spacedBy arrangements, and for the scroll indicator's vertical padding. The metrics object is probably being moved to PascalCase constant names, GridInset and GridGap, consistent with constant naming. I'll rename every use in this file rather than add lowerCamel aliases, since aliases would keep two names for one value. The values themselves don't change, so spacing and the indicator layout should look exactly as before. I still need to check the metrics declaration and grep for any other readers of the old names.

Other callers need a look too: CapturesScreen's call into CapturesGrid, and wherever the grid item lambda hands onAction to the tile, which now expects CapturesUiAction. If any code still maps projection actions, it should be removed or adapted. A UI test should pin down two behaviours. Focusing a tile whose id differs from selectedArtifactId sends ArtifactFocused. Opening a tile sends DetailsRequested, found through the obnofen-capture-tile-<id> tag. The grid and scrollbar test tags should still resolve.